Several entity getters put a value into a local variable and then immediately return or assign that variable, and some also compute strings they never use. Static analysis flags these redundant locals. The code should read more directly and the warnings should go away. Behaviour must stay exactly the same.

In DeviceGetGpsDataEntity, the coordinate conversion method builds a CoordinateConverter from GPS, gives it llT, and stores the result of convert() in desLatLng only to return it. getGoogleReverseString does the same with latlng. MessageDataEntity has the same conversion pattern. NoteContent is a little worse: the pic-URL getter computes a text substring that it never uses before it assigns picUrl to temp. The two text getters go through a text local that adds nothing. I want to return or assign each expression directly. Inlining is the smallest fix that keeps results and call order the same.

Edge cases: the dropped substring(0,picS) in the pic-URL path has no side effects. picS comes from indexOf and should be nonnegative because contains() is checked first, so that call probably never threw, and removing it does not remove a failure. picE stays unused in the two text getters for now. A test should check that the getters give the same outputs as before.